The roulette market-slot list touches its shared backing list from the network reply, which may arrive off the main thread, while the list on screen is still bound to it. It is also cleared before each request without the shown list being told. A reply that fails partway leaves half-filled data behind, and overlapping replies can append to the same list and duplicate slots. Changes to the shown data should happen only on the UI thread, and each list should reflect one whole reply, or be empty, in server order.

Right now `marketType()` in `RouletteHomeActivity` clears `arrayList` before the request, but the adapter already bound to `listMarketSlot` uses that same list and is never notified. In `onResponse`, which may run off the main thread, each parsed slot is added straight into `arrayList`, and only afterwards is a new adapter set on the UI thread. So the on-screen list's data changes on a background thread with no notification. If `getString` throws on a missing key, the slots parsed so far stay in `arrayList` but are never rebound. If two replies are out at once, both append to the same list.

I want to keep the shared list as the single bound source, but change it only on the UI thread and only in one step. After clearing it before the request, I notify the current adapter so the screen matches the now-empty list. In the reply, I parse into a local `slots` list, and inside the `runOnUiThread` runnable I clear `arrayList`, add all of `slots`, and set the adapter as before. Parsing into a local list means a parse failure drops the whole reply: the list stays empty rather than partly filled. It also means overlapping replies replace the list instead of adding to it. The cast to `RouletteMarketsSloteAdapters` assumes an adapter is already set when `marketType()` is first called. That still needs a look, because `FragmentHome` guards the same call with a null check.

`FragmentHome.marketType()` gets the same treatment. Its `updatedAmount` reply also needs a detached-fragment guard before `getActivity()` is used. Tests should pin down three things: a reply with a missing key leaves the list empty, two overlapping successful replies show one copy of the slots in server order, and a false status shows an empty list.